Composable helpers such as showSubmitButton, MissionThumbnail and MissionLabel still cast currentComposer to the opaque type e0.h_2 before passing it to shared helpers. Those helpers now accept the real Compose Composer, so the casts are redundant noise. Call sites should pass the composer through plainly, matching the rest of the codebase.

Right now each composable here reads currentComposer and casts it to e0.h_2 before calling into DropdownMenuItemKt.DropdownMenuItem and StringsKt.formatMissionPoints, formatDate and formatDaysLeft. That cast made sense while the helper signatures took that unclear type. Across the project the Java-side helpers are moving to androidx.compose.runtime.Composer. ActionButtonsKt now takes Composer and compares against Composer.Companion.getEmpty(), and the retry lambdas and one StringsKt.translate caller cast to Composer instead, while another passes composer with no cast. Once the signatures take Composer, the e0.h_2 cast is either pointless or wrong, so I drop it and pass currentComposer directly. In MissionLabel the local composer val simply loses its cast.

I am not adding a cast to Composer, because currentComposer already has that type. Behavior stays the same. The changed and defaults ints (0, 28) and the submit lambda returning qa.l_2.a stay as they are. I still need to confirm that DropdownMenuItem and the StringsKt format helpers really declare Composer now, or this won't compile. A compile check is the main test. A UI check that the Submit item and the mission labels still render would confirm nothing regressed.